The spell checker screen is out of step with the rest of the app. It still fills its saved-text entry through the old field names (title, time, text, category, favourite) and reads the text back by the old name. The duplicate check and the home screen's saved list, however, work on the newer file-style fields: file name, saved date, saved data, file type and a selection flag. It also uses the old word-list helper and a demo banner. Spell-check texts should be saved the same way as the Pronounce Checker and Voice Reader texts, appear correctly on the home screen, and show a real banner ad.

Today `saveEntry` builds a `FavTextModel` only when the trimmed entered text is non-empty. It sets the title to "Spell Check" through `AppUtils.addTrailingSpace`, the time to the current millis, the text, the category "Spell check", and favourite to false. Then it marks the screen as saved and fills the heart icon. On leaving, the screen asks `favTextDao().countBySavedData` whether the current text is already stored. If not, it checks `savedEntry.getText()` and inserts. So the lookup already uses the saved-data column, but the entry is filled and read through a different set of accessors. The word list comes from `DatabaseHelper` in two background tasks, and `checkPurchases` calls `AdManager.bindDemoBanner`.

The cause is that the saved-text model in the `roomdatabase.model` package now exposes file name, saved date, saved data, file type and selected. The Pronounce Checker and Voice Reader screens are being moved onto it, and the new home screen toggles `isSelected` on long press to drive deletion. The spell checker has to write the same fields, or its entries will not line up with what the DAO counts by and what the home list shows. I am mapping each value across directly. Title becomes file name, time becomes saved date, text becomes saved data, and category becomes file type, still "Spell check". The old favourite flag becomes `setSelected(false)`, because in the home list that flag means "selected for deletion", and a fresh entry must start unselected. The existence check switches to `getSavedData()` so the string I test is the one I stored.

I could leave some of the old accessors as aliases on the model. But the other screens are dropping them, and two names for one column invite drift, so I use the new names only. The word helper is now `WordDatabaseHelper`. Both `getAll()` in the loading task and `getAllWords()` in the list task must point at it. The banner call becomes `AdManager.showSmartBanner`, with `initInterstitial` left as it is.

Edge cases stay as they are. An entry is never created for blank or whitespace-only text. The interstitial is still skipped when the screen was opened with passed-in text. A text already stored still takes the existing duplicate path rather than being inserted twice. Whether other callers of the old helper or the old banner method remain elsewhere in the project still needs a look.

A test should save a spell-check text and then confirm four things. The stored row's saved data equals the entered text. Its file type is "Spell check" and its file name is the trailing-space "Spell Check" label. It is not selected. A second save of the same text should be counted by `countBySavedData` and not inserted again, and blank input should produce no row.